Opening the classic content screen for a channel that has no entries, with links set to open in the app, breaks when the screen picks its options menu. It should simply show the menu without refresh, the same as any entry without a link.

When choosing the menu, the present code takes the adapter's shared cursor and moves it to the pager's current item. It then reads the "link" column without checking whether the move worked. For a channel with no entries the cursor is empty, so moveToPosition fails and getString is called on a cursor with no valid row. That probably throws before the menu is decided. The later check, openLinkInApp combined with a non-empty link, already handles the empty-link case. So it is enough to read the link only when moveToPosition returns true and otherwise keep link at its starting value. I am assuming that value is the empty string, since the later check calls link.equals("").

An empty cursor and a position past the end both leave the link unchanged, and the result is the menu without refresh. A test should build the activity for a channel id with no stored entries and links opening in the app. It should wait until the adapter has a cursor and then check that getMenuResId returns rss_content_options_menu_no_refresh.